Completed shift rows sometimes show the wrong relative label and the wrong weekday. Near local midnight, a shift dated today can be labelled Yesterday or Tomorrow, because "today" is taken from the UTC day rather than the device's local date. In some time zones the weekday next to a date names the day before, even though the month and day are correct. Users read these rows to check when they worked, so a label or weekday that disagrees with the printed date is confusing. The label should follow the local calendar date, and the weekday should always match the date shown.

In getday_count, the date string is parsed by a SimpleDateFormat whose zone is set to TimeZone.getTimeZone("India"). Both that parsed time and the current time from Global_variable.getCurrentDate() are floored to multiples of DAY_MILLIS. Flooring epoch milliseconds gives UTC day boundaries. The "India" ID may not resolve to a real zone and probably falls back to GMT, so the parsed date lands on the UTC midnight of the named day, which is what I want. The current time is the problem. Between local midnight and UTC midnight, the UTC day differs from the device's calendar day, so the day count is off by one and -1, 0 and 1 map to the wrong label.

My fix is to shift "now" by TimeZone.getDefault().getOffset(now) before flooring. That offset includes daylight saving at that instant, so the result is the local calendar day expressed as a UTC-midnight value, which lines up with how the parsed date is floored. I prefer this to re-parsing both values in the default zone, because it leaves the parsing setup alone and only fixes the side that is wrong.

In formateDate, str_day comes from a new SimpleDateFormat("EE") that uses the default zone, while the month and day come from stf in the parser's zone. In zones behind UTC, the weekday therefore names the previous day. I will give the weekday formatter sdf's zone so all three parts agree, and update both doc comments to match. A test should set the default zone ahead of UTC with "now" just after local midnight and expect today's date to count as 0. It should also set a zone behind UTC and check that the weekday matches the formatted date.